Other screens have no way to send the user straight to the grocery (杂货铺) tab. Today navigation can only start MainActivity in general, not land on that tab. We want a single navigation entry that switches the main screen to the grocery tab. Entering the tab should also be recorded in analytics, so we can see how often users go there.

UINavi collects the app's navigation entry points. openMain only starts MainActivity through startActivityOfClass and has no way to pick a tab. Callers that want the grocery tab would have to reach into MainActivity themselves. That tab is probably shown while MainActivity is already running, for example from a web page or a payment flow inside it. Starting a new activity there would stack a second copy rather than switch tabs. So I'd rather post an Event.ReplaceFragmentEvent carrying MainActivity.TAB_FRUIT on the greenrobot EventBus, which other classes here already use for WebViewBackEvent and RefreshIMEvent. MainActivity then selects the tab itself.

The catch is that a posted event only arrives if MainActivity is registered. If it isn't alive, nothing happens. I still need to check that MainActivity subscribes to ReplaceFragmentEvent and handles TAB_FRUIT. I'll also record "EnterGegeChoice" through UmengUtil.onEvent. A test should confirm that calling the method while MainActivity is shown selects the grocery tab and logs the event once.